The vehicle-change test (job 2) exercises two paths on fixture vehicles. The first is the "no change request on file" path, which requires a reason, builds the request, shows it and takes a signature. The second is the direct path, where a request is already on file. The signed path should instead run on a vehicle that the registration test (job 1) has just created, reached from that vehicle's row. That way one flow covers register-then-change end to end. The change test should keep only the case where a request is on file and the change goes straight to the server.

Today ModifyVehicleTest has a single test, aChangeIsSignedFirstUnlessTheRequestIsOnFile, which runs two scenarios in order. It opens 29A11111 and checks that the plate is shown and not editable. It then checks that continuing without a reason raises the err_select_reason toast, picks a reason, and confirms. From there it waits for VehicleInfoPDFFragment, then SignatureFragment, signs, and returns to the list. Finally it asserts on the backend's vehicle record 7021 (reasonId "501", actTypeId 5) and on a signed report whose file name starts with DVYC_HD000702. After that it opens 29C22222 and checks the direct path.

The signed path is better exercised on a vehicle that was really registered in the same session. That is RegisterVehicleTest's 30G12345, opened from its row's img_modify. It covers more of the change form: the plate type comes from the vehicle itself, and the registration paper opens with the bytes that were uploaded. The reason check also moves there. I am extending RegisterVehicleTest so that after registration it clicks modify on row 0 and waits for VehicleInfoFragment. It then waits for the plate type "Nền trắng, chữ đen", checks the err_select_reason toast, and opens the attachments. RegisterVehicleTest keeps the photo bytes in a named array so it can compare them later, probably with assertArrayEquals. It also clears FileProvider's static cache, because each Robolectric test has fresh directories. That makes the two tests depend on each other only through the fixture data and coverage, not through shared state.

I could keep the fixture-based signed scenario here as well. But it would duplicate the reason, PDF and signature steps that now live in RegisterVehicleTest. It would also keep the test tied to hand-made fixture ids like 7021 and HD000702. So in ModifyVehicleTest I drop that half and rename the test to aChangeGoesStraightToTheServerWhenTheRequestIsOnFile. I rewrite the class comment to say that the signed path lives in RegisterVehicleTest. The remaining scenario starts directly with openVehicle("29C22222"), which is now declared with View rather than reassigned.

Once the signed half is gone, several imports in ModifyVehicleTest may become unused: VehicleInfoPDFFragment, SignatureFragment, JsonObject, assertFalse, assertTrue, and the sign helper. The rest of the file still needs a look before any of them can be dropped. The 29A11111 fixture may become unused too. Whether other tests use it still needs checking before it is removed from the backend data.

RegisterVehicleTest should pin down that the change form for the newly registered vehicle shows its plate type. It should check that the reason is required and that its registration paper opens with exactly the bytes sent. With no request on file, it should check that the change goes through the PDF and signature before returning to the list. ModifyVehicleTest should pin down only that 29C22222, which has a request on file, goes to the server directly after the reason and confirmation.